In SearchLine, the onClick() method that builds the listener for the up/down direction buttons stores the new anonymous listener in a temporary variable only to return it on the next line. This is a small readability cleanup: return the listener directly, with identical behavior for both buttons.

Right now onClick() builds an anonymous View.OnClickListener, assigns it to a local named listener, and returns that local. The variable is used nowhere else, so it only adds noise around a long anonymous class whose switch on v.getId() handles search_line_shangxing_Button and the other direction button. I could leave the temporary in place for debugging, but nothing reads it. Returning the new instance directly is the plainest form.

The anonymous class body does not change, so click handling, the switch cases and whatever they do stay exactly as they are. Each call still returns a fresh listener. Callers of onClick() need no changes because the signature is the same. I'm doing the same in BusOnline's getFilter(), and in SearchStation and SearchStationToStation I'm folding the boolean network check into the condition. No new test is needed. The existing behavior to confirm is that tapping either direction button still reaches its case in the switch.